The online course order and continue-pay presenters and models take parameters whose names do not match what is passed. The first string, named courseId, userId, token or orderNo, is actually the request URL. Other names like payType, type, state, specialType and weiXinAmount actually carry a special column id or an order id. I want the signatures to say what each value really is, so callers stop passing the wrong thing.

In OnlineCourseOrderPresenter, createOnlineOrder, requestWeiXinPay and finishOrder forward their arguments unchanged to the model. The model then hands the first string to ApiService as the endpoint, and puts the others into the JSON body or the query. So createOnlineOrder's courseId is a URL. Its payType ends up in PostOnlineOrder as the special column id. The contract calls that same value specialType. In finishOrder, state becomes the "orderId" map entry, and orderId is the URL. In requestWeiXinPay the first argument is the URL and the second is the order id. This is not a behaviour bug. The names simply contradict the data flow, and the ordering of type and id is easy to misread at call sites.

I am renaming the parameters across the presenter, the OnlineCourseOrderContract model interface and OnlineCourseOrderModel. I am doing the same for ContinuePayPresenter, its contract and its model, which share the same pattern. I am keeping each parameter's position and type, so existing callers keep compiling and still send the same values. That is why I am not reordering or retyping anything, such as making orderId a String everywhere. While I am in the models, I am also renaming the locals temMap and mBody to json and body. The RxJava chains, retry and handlers stay untouched. There is nothing new to test functionally. It is still worth checking each Activity call site to confirm it really passes the URL first and the ids where the new names now say.